The SDK processor builds its init, login and payment web URLs from a host that is written out literally three times in separate string concatenations. Anyone who needs to point the SDK at a different backend, such as a staging server or a regional endpoint, has to edit each method and can easily miss one. I want the API base address to be configurable from one place on the processor. It should default to the current host so existing integrations behave exactly as before, and the init, login and payment URLs should all follow it.

Right now createInitSDKURL, createLoginURL and the payment URL builder each begin with the same hard-coded scheme and host, followed by their own path: /h5init with query parameters, /web/indexh4/ plus the token, and /web/paymentListh4/ plus the token and query string. The processor already exposes public fields for configuration, such as webViewHeight, so the natural fit is another public field holding the base address, initialised to the current host, that the three builders concatenate in front of their paths.

I'm going with a plain public String field and not constructor arguments or a setter-driven config object, because that matches how the class already exposes settings and keeps every existing caller working unchanged. The field value carries no trailing slash and each path keeps its leading slash, so the URLs come out identical to today's by default. A caller who sets the base with a trailing slash will get a double slash. I won't normalise that here, but the doc comment should make the expected form clear. The field should also be set before initSDK runs, since the URL is built at call time.

Other places may build URLs against the same host, so I probably need to search the rest of the project for the literal address and route those through the field too. A test should check that, with the default value, each of the three builders returns exactly the string it produces today, and that changing apiBaseUrl changes the prefix of all three while the paths and query parameters stay the same.